Replies in the comment view end up on the wrong parent comment. The UI state for which comment is being replied to can drift from the id that is actually sent. Removing a failed GIF reply also often does nothing, because it depends on that same state. On top of that, the reply input is cleared on every change, even when it holds only the "@Name " prefix. Replies should attach to and detach from their real parent, and the prefix should be kept.

In addComment, replyCommentId only decides that the comment is a reply. The parent lookup matches on replyingComment?.id instead, so if replyingComment is null or has moved on to another comment, totalReplies and replies are updated on the wrong entry or on none at all. I'll match parentComment.id against replyCommentId, since that is the id the caller supplies for this exact reply. removeReplyGifError has a related problem. It requires the parent to match replyingComment and also to have stateUpload == PROGRESSING. That state belongs to the reply, not the parent, so the check probably rarely passes. The simplest reliable test is whether the parent's replies contain commentMock, while keeping the totalReplies > 0 guard. contains depends on Comment equality; if Comment is a data class, that is structural equality, which should still find the right entry, but it is worth checking.

In handleReplyInput, `!==` compares references against a freshly built string, so it is always true and the input is always reset. Using `!=` compares content, so the input is kept when it equals "@" + full name + " ". Tests should cover three things: a reply with replyingComment null still increments the parent named by replyCommentId, the GIF error removal decrements the parent that holds the mock, and input equal to the prefix does not trigger onUpdated("") or resetTag.